On the merchant product detail screen, tapping "buy now" before the product details have loaded can crash the app. When the product response cannot be parsed, the user gets no feedback at all. Buying should do nothing until the product is loaded, and a parse failure should show a message.

The click handler for btn_buy_now in ShanghuProductDetailActivity reads the qianyue id, checks the VIP id, and may go on to buy(). buy() packs bean together with the two wrapped HashMaps into the extras for the order screen. bean is probably filled only after the network response is parsed. So if the request is slow or failed, or the JSON could not be parsed, bean is still null. The order screen then gets a null "bean", or code touching its fields throws. Separately, the JSONException catch only prints the stack trace, so the screen just stays empty with no explanation.

I'm guarding in two places. I break out of the click case early so the VIP check and the popup don't run for a product that isn't there. I also return early at the top of buy(), because buy() may have other callers. Disabling the button until load would also work, but it means extra state to keep in sync with the response. In the catch I show a toast using R.string.data_parse_error. That string resource has to exist in the default resources. A test should show that tapping buy before load does nothing and doesn't crash, and that malformed JSON shows the toast.